On the company certificate authorisation screen, the start-time and end-time pickers, the platform chooser and the authorise and revoke buttons must work again. The click handler points to view ids that no longer match the screen's layout, so these controls break.

The click handler in CompanyCertAuthActivity switches on v.getId() against R.id.start_time_layout, end_time_layout, tv_choose_platform, btn_auth and btn_revoke_auth. The case bodies call chooseDateTime(true/false), launch PlatformActivity through platformLauncher, call auth() and call revokeAuthTip(). These ids are probably no longer what this screen's layout declares. The layout now seems to use camelCase names like startTimeLayout, tvChoosePlatform and btnAuth. So the cases either fail to resolve or never match. I rename the case labels to those ids and leave every case body as it is.

I can't just apply one naming style across the project. CompanySealAuthActivity goes the other way, from btnAuth to btn_auth, while CompanyMemberDetailActivity moves to camelCase like tvCertAuth. Each screen has to follow its own layout. I still need to check that the listener registration for these views and the layout XML use the same names. Otherwise a click fires but falls through the switch. A test should tap each of the five controls and confirm that the right action runs, for example that the date picker opens for start versus end.